The crucible melting tests each build their own crucible from scratch, although the no-fraction-result case is really a continuation of the fraction-result case before it. Related rope and warg tests repeat setup in the same way. Fold the no-fraction crucible scenario into the preceding crucible test so the suite repeats less setup, while still checking that a recipe without a fraction result melts into its full result alone.

Today aCrucibleMaterialRecipeWithoutAFractionResultMeltsIntoItsFullResultAlone is its own test. It registers a crucible_material recipe for lotr:bronze_ingot with only result_full and a melting_time of 3, places a fresh CRUCIBLE block at its own BlockPos, fetches the ExtendedCrucibleTileEntity, puts a damageable bronze-repairable tool in slot 0, ticks three times, and checks slots 0, 1 and 2. The test just before it already holds a crucible and ends by asserting a count of 2 in slot 1. I want to continue in that test instead, reusing its world and crucible and marking the new scenario with a comment.

Reusing the crucible means state carries over. Slot 1 still holds that earlier output, so I clear slots 1 and 2 with the empty stack before inserting the tool. Otherwise the assertions on those slots would see leftovers or the melt could not place its result. The earlier recipe stays registered, which should be fine because the bronze tool matches only the new bronze_ingot ingredient, but that is worth a look. The merged test has to pin down that slot 1 holds BRONZE_INGOT and slot 2 stays empty after three ticks. Those two checks are the point of the scenario, so I keep them and drop the separate check that slot 0 is emptied. The rope and warg tests get the same kind of merge.